The device list adapters and the live view still take their layout, drawable, colour and view IDs from the hand-written `com.cn21.yj.AppResources` holder rather than from the `R` class that the build generates. A resource that is renamed, removed or given a new ID can leave that holder out of step without any compile error. The failure then shows up only at runtime, as a wrong icon, a null view or an inflation crash. The resource references should be checked by the build, and the device list should look and behave exactly as it does now.

In this adapter every resource goes through `AppResources`. `createHolder` inflates `AppResources.Layout.yj_fragment_device_manage_item`. The bind code sets select icons from `AppResources.Drawable2.yj_option_live_camera_*` and status icons from `AppResources.Drawable2.yj_main_device_status_*`. Text colours come from `AppResources.Color.yj_device_status_online` and `yj_device_status_normal`. `DeviceViewHolder` finds its six views through `AppResources.Id.*`. The focus-change code swaps between the `selected` and `selected_light` icons the same way. It is unclear why the drawable group is called `Drawable2`. What matters is that all of these are second-hand copies of IDs that `R` already provides.

That indirection is the problem. `R` is regenerated from the resource files on every build, so a reference to a missing resource will not compile. `AppResources` is only as correct as whoever last updated it. I will import `com.cn21.yj.R` and point each reference at the matching `R.layout`, `R.drawable`, `R.color` or `R.id` entry. The resource names stay the same, so the mapping is one to one. I considered regenerating or tidying `AppResources` instead, but that keeps a second copy that can drift. Referencing `R` directly removes the copy altogether.

The logic stays exactly as it is. A selected device always shows the selected icon. Otherwise the disable icon appears once `selectedIds.size()` is 4 or more, and the enable icon appears below that. A status equal to 1 gets the online icon, the text "在线" and the online colour. Any other status gets the offline icon, "离线" and the `yj_device_status_normal` colour, not an offline colour. When `mPosition` matches, focus handling still scales the view to 1.14, and the light selected icon appears only for selected items. I am not touching any of these conditions, the `Log.i` call, or the deprecated single-argument `getColor`.

One edge case needs care. `R` fields are not compile-time constants in a library module, so they cannot be used as `case` labels. This adapter only passes them to method calls, so that does not arise here. In the live view the click handler compares `v.getId()` in an if/else chain, which also works with non-final fields. Any `switch` on IDs elsewhere would need rewriting, so I should search for one as I convert the other callers.

The same switch has to happen wherever `AppResources` is read. That includes `DeviceMenuAdapter`, `DeviceAdapter2`, including the status icons and colours it caches in its constructor, and `LiveViewUnit`'s click IDs. There are probably more callers I have not reached yet, so a project-wide search for `AppResources` is the way to finish the job. Once no callers remain, the holder can probably be deleted. Whether anything outside this module still needs it is something I still have to look into before removing it.

A test for this adapter should inflate a holder and check that every view field is non-null, which catches a wrong ID straight away. It should bind a selected device, an unselected device with four or more selections, and one with fewer. It should also bind statuses 1 and 0. For each case it should check the image resource, the status text and the text colour. A focus-change check should confirm the light selected icon for a focused selected item and the plain one after focus leaves.